The posts dialog fragment and the screens built on it get their view models from the default factory. That factory cannot build view models that need constructor dependencies. The shared activity-scoped posts and bottom-slide view models should come from the app's common view model factory, and so should the screens' own view models. Otherwise they may fail to construct or end up wired differently from the rest of the app.

Right now PostsFragment declares postsViewModel and botSlideViewModel with plain activityViewModels(), so both go through the activity's default provider factory. Subclasses that declare their own view models with viewModels() go through the fragment's default factory. Other screens are moving onto ViewModelFactory, and AcvFeedback is one of them. If a view model there takes constructor arguments, the default factory can't create it. The activity-scoped ones are also probably created from whichever fragment asks first, so every path has to agree on the same factory.

I'll pass ViewModelFactory explicitly to both activityViewModels delegates. That keeps the shared instances correct even when the host activity hasn't overridden its own default factory. I'll also override defaultViewModelProviderFactory in the fragment so subclasses' viewModels() calls pick it up without each one repeating the lambda. Overriding only the fragment default wouldn't be enough, because activityViewModels uses the activity's factory. That's why the explicit lambda is needed. Other activities hosting these fragments still need a look. A test should check that each view model resolves through ViewModelFactory and that sibling fragments get the same activity-scoped instance.